When I like an event on its detail screen and then go back to the event list, the list still shows the old like count and the row does not appear as liked. Other changes made elsewhere, such as comments, sign-ups, closing, deleting or posting, already make the event screens reload when they come back. A like should do the same, so the list shows the new count and liked state without a manual refresh. Opening a detail while a reload is pending must not leave the detail showing the wrong tab's list.

Screens in this app reload on resume when the static EVENT_SHUANXIN flag in MyEventTParseOnClick is up. Comment, apply, close, delete and post all raise it. The like request's onMySuccess only shows a toast with the server's info text and never raises the flag. So after a like on the detail, the list resumes with its old bean, and getGood_count and getIs_zan stay stale. The existing test hid this. It liked on the detail only after posting a comment, and the comment had already raised the flag, so the reload it waited for was really caused by the comment.

The fix is to raise the flag in the like callback when status is "1", the same pattern the other actions use, and to add "like" to the flag's doc comment. I could refresh the list's bean directly instead, but the detail works on a copy of the bean on a device, so only a reload gives the list the server's numbers. That also keeps likes consistent with the other actions.

Raising the flag more often has a side effect in ModelEventActivity.initData. It starts either the sign-up list (type "0", currIndex 2) or the likes list. When the flag is already up, onResume loads the comments, so two list requests could race and the later one could fill the shared container with the wrong tab's data. When the flag is up I set currIndex to 1 and start no other list. Whether that path still loads everything the detail needs is something I should check against onResume.

The test should pin down the like on its own. It should open the detail from the list's "all" button and like it there. Then it checks that the count shows "1" and the server goodlist status is "1". Opening the likes tab should show exactly one entry named 粉丝. On resume, it waits for a row bean that is a different object from the one shown before, with good count "1" and is_zan 1. The later comment part should click comment_tv on the current row view, not on the earlier view r. The like's success toast may linger, so I cancel toasts before submitting a blank comment, which keeps the "说点什么吧..." assertion reliable. After the comment, the list check only needs the comment count.